Several Robolectric test classes each keep their own private copy of the same helper. One helper waits while advancing the main looper's clock, and another reads the latest toast's text. The copies drift and add noise. Each helper should be defined once and shared by all the tests that need it.

Right now the login-screen test file already holds a file-level latestToast that reads the text from the toast's own view and falls back to ShadowToast's text. TabMineFragmentTest, SignGiftActivityTest and DownloadBtnTest each carry a private toast() with the same body. TabWelfareFragmentTest, SystemMessageFragmentTest, TabHomeWelfareFragmentTest, SignGiftActivityTest and TabMineFragmentTest each define a private await. That await wraps waitFor and idles the main looper for 100 ms on every poll, so delayed work like autoRefresh or dialog dismissals gets to run.

I'll put an internal await next to latestToast in this file, with the same body. It needs imports for Looper, Duration and shadowOf. The other tests drop their private copies, import these helpers from com.cyvitra.zybox.ui.activity, and clean up imports they no longer use. I'm keeping latestToast's name, so the toast() calls change to latestToast(). I'm not moving the helpers into a new utility file. This file is already where the shared toast helper lives, and it is probably visible across the test module as internal. Behaviour shouldn't change, so the existing assertions are enough to check it.